The hand-maintained binding implementations in the hyperstore module pass literal arguments to shared binding adapters in noisy ways. They use boxed casts like (java.lang.Integer) 3, (java.lang.Float)1.3f and java.lang.Float.parseFloat("1.4"). In the cancel/return item binding, the border-color setter parameter is snake_case, unlike its neighbours. This makes the code harder to read and review. We want the literals written plainly and the naming made consistent, with no change in behaviour.

In the cancel/return item binding, setBorderColor takes a parameter named border_color and stores it in mBorderColor. The flag documentation at the bottom also lists flag 9 (0x200L) as border_color. Every other setter nearby, such as setPageBgColor, uses camelCase. I'll rename the parameter and the flag comment to borderColor. This is purely local, since a parameter name is not part of any caller's contract. The image reload under the 0x6000L dirty mask calls loadImageFromUrl with (java.lang.Integer) 3. Passing a plain 3 autoboxes to the same Integer if the adapter parameter is boxed, so I'll drop the cast. I won't touch the explicit (java.lang.Integer) null and (java.lang.Boolean) null casts. Those may be there to keep overload resolution unambiguous, and I'd want to check the adapter's overloads before removing them.

The same cleanup applies to the sibling bindings. The order-review and image-preview bindings get the same cast removal. The error-view and external-link bindings replace parseFloat strings with float literals like 1.4f, 1.3f and 0.7f. The variant list and state items drop the (java.lang.Float) casts on their float literals. parseFloat("1.4") and 1.4f should both give the nearest float to 1.4, so the values passed stay the same. Tests should confirm that text sizes and image radii on these views are unchanged, and that the dirty-flag conditions still trigger the same adapter calls.